After I search columns or books and then tap a hot word, or start a new search from the word list, the results still behave as columns or books. Tapping a result opens the wrong kind of page, and a hot word does not start from its first page. Sound-novel details opened from search are also saved to the wrong preferences file. Searches should start fresh as item searches.

SearchActivity keeps `dataType` and `pageNum` as fields. The item click handler branches on `dataType`, where 2 means the sound novel path. The hot-word tap handler switches the layouts, bumps `show` and empties `itemsList`, but it leaves both fields as they were. After a column or book search, the next item results are tapped as the old type, and paging carries on from the old page. I will reset `dataType` to 0 and `pageNum` to 1 in the hot-word handler. The other handler near it, which makes the same layout switch, needs `dataType` reset as well. I still need to check whether that path already sets `pageNum` somewhere else before I add a reset there too.

The sound-novel branch writes nine key/value pairs to "mPref" before it starts SoundNovalDetailActivity. CustomActivity does the same. These pairs belong in their own "soundNovalInfo" file, so I will change both callers, and I still need to confirm that the detail activity reads from that name. A test should search columns, then tap a hot word and check that item results load from page 1 and open ShowDetailActivity with the item's `columnId` and `itemPeriod`.